In DownloadTask, a failed download is handled by two catch blocks with identical bodies: one for malformed URLs and protocol errors, one for other I/O errors. This duplicated cleanup can drift apart over time. Any failure should go through a single path that logs it, removes an empty or partial file, and marks the task as failed.

Right now the download's try block ends with two handlers. The first catches MalformedURLException and ProtocolException together. The second catches IOException. Both print the stack trace and delete outputFile if `failed` is still set or the file is empty. Both then set `failed` to true. Both exceptions are subclasses of IOException, so the IOException handler alone already covers them and gives the same behavior. Two copies only invite a fix to one and not the other.

I'll fold everything into the single IOException catch and drop the two now-unused imports. I'm not keeping the multi-catch as a separate branch, because neither URL nor protocol errors need different handling today. A test should make sure each failure leaves no partial or empty file and sets `failed`. It should cover a bad URL, a protocol error, and a body shorter than the content length, which raises the "broke off" IOException.